The database copy helper uses misleading local and parameter names. The directory that holds the database file is called `tablePath`, although it holds no table and is not a full path; it is the database directory, ending in a separator. The asset stream and output stream are called `e` and `o`, and `e` reads like an exception name. Anyone maintaining the copy, check and version-setting code has to reread it to follow what is concatenated with what. Rename these so the code says what it handles, with no change in behaviour. Other utility classes are being cleaned up the same way.

Today the copy method takes the path from `context.getDatabasePath(databaseName)` and strips the database name off the end. That leaves the containing directory with its trailing separator, and the method stores it in `tablePath`. It creates that directory if missing and calls `checkDataBase`, which has the upgrade as a side effect. When the check fails or `overwrite` is set, it opens the asset as `e` and a `FileOutputStream` as `o` on `tablePath + databaseName`, then copies. After that it always calls `setDatabaseVersion`. Both helpers take the same `tablePath` parameter and open `tablePath + databaseName` read-write.

The problem is only naming. `tablePath` suggests a path to a table, but the value is a directory. Every use except `new File(tablePath)` appends the file name to it, which only makes sense once you read the substring arithmetic. `e` and `o` are single letters, and `e` collides in spirit with the exception variables used in the surrounding catch blocks. I'll use `databaseDir`, because it matches the existing comment about leaving "the database directory". For the streams, `in` and `out` match their roles in `copyStream`.

I'll keep this a pure rename. The substring logic, the order of `checkDataBase` before the copy, the unconditional `setDatabaseVersion` call and the exception handling all stay as they are. I won't restructure the path building, for example by using `File.getParent()`. That would drop the trailing separator and force changes to every concatenation, which goes beyond a rename. The helpers are private, so renaming their parameters touches no callers outside this class. Within the class, every use of `tablePath` must be replaced consistently in all three methods, or the code won't compile.

Since behaviour doesn't change, existing behaviour is what a test should pin down. A missing database gets copied from assets. An existing valid one is left in place unless `overwrite` is true. The version gets set in both cases. Compiling cleanly and passing those cases is enough to confirm the rename is faithful.